The card screen's view binding exposes its views under names that drift from the layout ids they come from. The button found under ac_btnSendCard is exposed as btnSendCard, the toolbar under ac_toolbar as toolbar, and the six input fields under ac_txv… ids as txvCvv, txvDocument and so on. The courier, promo and login-code screens have the same mismatch. I want every binding field, for every id that carries a screen prefix, named as the camelCase form of its full id. Then code that touches a view reads the same as the layout, and generic names such as toolbar stop being ambiguous.

The binding class for the card screen holds typed references to the views of activity_card. bind looks each one up by its R.id inside a labelled missingId block and stops at the first lookup that returns null. The id that failed is still held in id, so the error message names only that view. Otherwise it calls the private constructor, which copies each argument into a final field. The ids themselves carry a screen prefix, for example ac_btnSendCard, ac_mbScan, ac_toolbar, ac_txvCvv and ac_txvNumber. The field names drop that prefix, so the Java side says btnSendCard, mbScan and toolbar while the layout says ac_… for the same views.

That mismatch is the whole problem. Nothing misbehaves at runtime, but someone reading an activity cannot tell which layout a binding field belongs to. Names like toolbar or txvNumber also repeat across screens with different meanings. The sibling bindings have the same habit, for example applyButton for ac_btnApply in the courier binding and addButton for ap_btnAdd in the promo binding. So the fix is a naming convention applied to all of them, not a local tweak.

I could keep the short names and only rename the ids in XML, but the prefixed ids are clearly intended to keep screens apart in the shared R namespace, so I keep them. The fields follow the ids exactly: ac_btnSendCard becomes acBtnSendCard, ac_mbScan becomes acMbScan, ac_toolbar becomes acToolbar, and the six ac_txv… inputs become acTxvCvv, acTxvDocument, acTxvExpire, acTxvLastNameOwner, acTxvNameOwner and acTxvNumber. The same names apply to the constructor parameters, the assignments and the locals in bind. I also update the class Javadoc, which lists the TextInputLayout fields by name. ivCardIcon, txvCardExpire, txvCardNumber and viewLoading keep their names. I have not checked their ids, so I need to confirm they really lack a prefix rather than assume it.

The main hazard is the one the constructor's own comment warns about. Six TextInputLayout parameters sit next to each other, so a swapped argument compiles and quietly binds the wrong field. While renaming I keep both the parameter order and the argument order of the new ActivityCardBinding call exactly as they are. I also make sure each local is taken from its matching id and not from its neighbour's. The lookup order, the missingId break logic and the RelativeLayout cast on the root stay the same.

Callers need the most care. Every activity or fragment that reads binding.btnSendCard, binding.toolbar, binding.txvCvv and the rest has to move to the new names. The same goes for the courier, promo and login-code bindings, whose renames come in the same sweep. The compiler will flag most of these, but any reflective or string-based access would probably not be caught, so that still needs a look. The promo Javadoc now says "apToolbar" in running prose, which reads oddly, and I may want to reword it.

A test should inflate activity_card, call bind, and assert that each renamed field is non-null and of the expected type. Most importantly, it should check that acTxvCvv is the view with id ac_txvCvv, acTxvNumber the view with ac_txvNumber, and so on for all six inputs, so a swapped argument fails. A second case should remove one view and check that the thrown message names that id.